Under Robolectric, AppCompat's process-wide state outlives each test. When one test sets a night mode, the next test's app starts with that mode instead of the default. Delegates of activities from earlier tests also stay registered, so a night-mode change in a later test tries to recreate those old activities. Each test should start with AppCompat as it is in a fresh process.

The FreshProcessPerTest plugin already undoes process-wide state before each new App is created. It resets the startup library's AppInitializer singleton by clearing its sInstance field, clears FileProvider's static sCache, and then calls startHost again. AppCompat keeps two static pieces of state as well: the default night mode, and the sActivityDelegates collection of the activity delegates it has seen. Because Robolectric builds a new App in the same JVM, both carry over. A night mode set by one test leaks into the next. When a later test changes the mode, AppCompat walks the stale delegates and tries to recreate activities that belong to finished tests.

I clear sActivityDelegates by reflection, the same way FileProvider's cache is cleared, casting it to MutableCollection so I don't depend on its concrete type. Only after that do I call setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). The order matters: a mode change applies itself to every registered delegate, so resetting first would recreate the old activities, which is the very thing I'm avoiding. I'll also update the class comment. A test should set night mode in one test and confirm the next starts unspecified without touching earlier activities.